Several methods in this class set each local variable to "" or 0 right after declaring it with that same value, and then overwrite it a line or two later. This doubled setup makes methods like `_copyfolder`, the index.html rebuild, `_join` and the stdout/stderr handlers harder to read. Remove it without changing any behaviour or output.

In `_copyfolder` and in the two shell output handlers `_shl_stdout` and `_shl_stderr`, a String is declared as "" and then assigned "" again on the next line. The index.html rebuild does the same for `_res`, `_script`, `_bodyscript` and `_head`, and `_join` does it for `_i` and `_line`. Right after that, each variable either gets its real value, such as `_str` from `BytesToString` or `_script` from `_extractsubstrbetween`, or is set later before it is read. The second assignment repeats the value the variable already holds, so dropping it cannot change anything. I am keeping the declarations with their initialisers. Java still needs a definite assignment before `_i` or `_line` is read in loops or branches, and the initialiser gives one.

A larger rewrite, such as folding the declaration into the first real assignment, would also work. Keeping it to pure deletions makes the change easy to review and leaves the comments and control flow alone. The other generated classes share this pattern, and their `_map2json`, `_list2json`, `_tostring` and similar methods are getting a larger cleanup that drops the local and returns the value directly. A test should confirm that the rebuilt index.html, the `_join` output and the copied folder tree are unchanged, including for an empty list passed to `_join`.